When the address picker popup opens, the province shown first has empty city and district wheels until the user scrolls. Tapping Finish straight away therefore can't give a full address. The first province shown should be pickable as it is, with its cities and districts loaded, so that Finish fills in a complete province, city and district.

Right now the LocationWheel constructor fills the province list and starts the city and district lists empty, then builds the views. Cities are only fetched once a province is scrolled, so the initial province shows placeholder wheels. The fix is to ask for the cities of the province at provincePosition at the end of construction, passing cityPosition, and only when provinces is non-null and non-empty. I do it after initView so the adapters exist when the data arrives. Probably the city fetch then chains into the district fetch the same way scrolling does, but that still needs a check.

The test has to change with it. The helper that scrolls to the second province waits on districtList being non-empty. Once the first province's districts also load on their own, that wait would pass too early. So the helper now waits until the first entry of districtNames is the second province's district, 西湖区. In the add-address test I first open the picker and wait for 天河区. Then I tap tvFinish and assert the address reads "广东省 广州市 天河区".